In `onFileReady` of `DownloadVideoActivity`, two local names mislead readers. A video ID is held in `paperId`, and the result of `PaperDao.queryPaperPath` on a cware ID is held in `filePath`. Rename them so they say what they hold, with no change in behaviour, so later edits to this download path are less error-prone.

Right now `onFileReady` reads `downloadTask.getVideoId()` into a local called `paperId` and passes it to `PointTkDownloader`. That suggests a paper identifier when the value is really the video ID. It also stores `PaperDao.queryPaperPath(cwareId)` in `filePath`, which is easy to confuse with the local file paths around it: `sourceFile`, its parent path, and the `videofile.dat` temp file. The query value is keyed by the cware and is probably a remote location, so `cwareUrl` fits better. Likewise `videoId` matches the getter it comes from.

This is a rename only. Both locals are used just in the constructor calls that follow them, so nothing else needs to change. The arguments and their order to `PointTkDownloader` and `PaperDownloader` stay the same. I'm not renaming the DAO method itself, because that would spread into other code. No new test is needed beyond confirming that the file still compiles and that download behaviour is unchanged.